In the game hub screen, the view-binding fields have generic names that say nothing about their role: contentLayout, itemList and secondaryList. They actually hold the prize box, the highscore leaderboard and the reputation leaderboard. The names should say what each view is, so the activity and its tests are easier to read and maintain. Nothing the user sees should change.

GameeActivity uses three fields on its ListDetailBinding. It sets a long-click listener on contentLayout. It gives itemList a stack-from-end LinearLayoutManager plus highscoreAdapter and scrolls it to zero with ScrollUsus. It does the same for secondaryList with reputationAdapter, filled from the reputation query on leaderboards/reputation, which is ordered by reputation and limited to the first 10. The comments "Recycler View 1 (highscores)" and "Recycler View 2 (reputation)" and the adapter and layout-manager names are the only clue to which list is which, so these names are easy to mix up.

I'm giving them names that match their content: prizeBox, highscoreList and reputationList. The binding class derives its fields from the layout ids, so the ids in the layout XML probably need renaming as well. Once the binding exposes the new names, every user has to move over or the build breaks. That means this activity and the Robolectric tests GameTest and PostsAndProfileTest, which measure and lay out the lists and read the first view holder. Any other reference to the old ids, in code or XML, still needs a look. The same cleanup seems worth doing in MessageActivity, where headerImage should become typingImage. Behaviour stays the same: same adapters, same layout managers, same listener. The existing tests should keep passing and confirm that the highscore list shows "anna" / "Score: 42" first and the reputation list shows "me" / "Reputation: 15" first.